The test helper that checks whether a labelled button is enabled can inspect the wrong node. It takes the first clickable node that holds the label. When a button sits inside a clickable container such as a sheet, that first node is the container, so the answer reflects the container's disabled state and not the button's. Pressing a button already finds the innermost clickable node with the label. The enabled check should look at that same node, so the two helpers always agree about which control they mean.

Today `press` calls `pressable`, which walks the semantics nodes for the first one that has a non-null action for the key and holds the label. It then recurses into that node's children to prefer an innermost match, and it returns only the `AccessibilityAction`. `enabled` does its own loop. It takes the first node with an `OnClick` that holds the label and reads `Disabled` from it, with no descent. For a clickable sheet that holds a button, `press` acts on the button while `enabled` reports on the sheet. A disabled button inside an enabled sheet would therefore read as enabled.

I could copy the descent into `enabled`, but then the two lookups could drift apart again. It is cleaner for `pressable` to return the `SemanticsNode` itself, the innermost one or else the outer match. `press` can then fetch the action from that node's config with `getOrNull` and invoke it. `enabled` can call `pressable` with `SemanticsActions.INSTANCE.getOnClick()` and check `Disabled` on the result. When no node matches, `enabled` still returns false and `press` still throws its AssertionError. `pressable` only returns a node whose action is non-null, so the second `getOrNull` in `press` cannot come back null. One subtlety stays: `pressable` needs `action.getAction()` to be non-null. A disabled control might carry an onClick with a null lambda, which would make it invisible to the search. That probably needs a look, because `enabled` would then return false through the "not found" path, or fall back to an outer node.

A test should pin down a case where a disabled button sits inside a clickable container, with `enabled` reporting false for the button's label. It should also confirm that `press` still clicks the inner control. The separate tidy-up, where the other tests share one helper to start the home screen, needs nothing from this file beyond the existing `await`.